When signing in with Tencent Weibo, a profile the app cannot read should make the sign-in fail cleanly. Today the error message appears, but the flow keeps going, as if the profile had been read, and may bind the account or open the next screen. The user should see only the failure toast, with nothing bound locally and no further screen opened.

In LoginQQWeibo's profile callback, parsing sits in a try block. The JSONException catch and the general Exception catch each print the stack trace and send message 22 to myHandler. That is presumably the failure path that shows the "登陆失败，请稍候再试" toast. Neither catch leaves the method, so execution falls through to the code after the try. The flow then probably carries on with half-filled WeiboVar fields and can bind the account or start the next activity. The simplest fix is to return right after sending 22 in both catches. That keeps the existing failure message and stops everything after it. I prefer this to guarding the later code with a flag.

To test it, I make the profile unreadable through the "teldenex.qqweibo.isvip" system property, which the test fakes probably read, and clear the property in a finally block. Then I click Button_qqweibo_login, sign in, and let the app settle. The test should pin down three things: the latest toast is the failure text, localBound(2) is empty, and no further activity is started.